The comment-post result still hides the spinner through the fragment's own loading field and closes input through a keypad-specific method. Route it through the shared activity-level loading dismissal and the general input-hiding step that other callers are switching to, so behaviour stays consistent.

Today CommentPostSubscriber calls fragment.loading.dismissLoading() in both onError and onNext. After a successful post it clears mEdtComment and then calls fragment.onKeypadClosed(). The surrounding code is being renamed. DelayedHideKeyboardRunnable and KeypadLayoutListener move to fragment.hideInput(), and the flag KeypadLayoutListener checks becomes inputShowing. Other subscribers, such as the login one, now call activity.dismissLoading() and no longer touch their own dialog fields. So this subscriber should use fragment.activity.dismissLoading() and fragment.hideInput(). If it keeps the old names, it probably stops compiling once onKeypadClosed and the loading field go away. I still need to check that the fragment exposes an activity with a no-argument dismissLoading.

The order in onNext matters. The text is cleared before hideInput runs, so the box is empty once closing is handled. onError still dismisses before the toast. A test should confirm that loading is dismissed on both success and error, and that after success the box is empty and input is hidden.